On the main screen, refreshed data does not show. When categories are loaded again, the grid keeps showing the old set. When new advertisements arrive, the rotating banner keeps showing the first list it got. Tapping a category whose link starts with https:// also fails to open the in-app browser, while http:// links work. All three should behave correctly.

In the categories callback, the first load creates a CategoryAdapter with the list. Later loads only call notifyDataSetChanged, so if the callback holds a new list object, the adapter still points at the old one and redraws stale data. The fix is to assign the new list to adapter.categories before notifying. That field probably needs to be reachable from the fragment, so I still need to check its visibility. showAdvertisements has the same kind of fault: it sets an AdvertisementAdapter only when viewFlow has none, so later calls with a fresh advList keep the first list.

I could add a setter to AdvertisementAdapter. Building a new adapter on each call is simpler, though, and the rest of the method already resets the side buffer and the indicator each time, so I'll do that. The click handler only checks for "http://". I'll accept "https://" as well and pass the string on unchanged. Tests should check that the grid shows the second category list after a reload, that the banner count follows the newest advList, and that an https link starts Browser with default_url set.